In the home screen's onCreate, each lookup of the hotel, flight, holidays and visa tiles wraps findViewById in an explicit LinearLayout cast. The casts are redundant noise that tools flag. The lookups should read cleanly, with no change in behaviour.

Right now onCreate looks up tvHotel, tvFlight, tvHolidays and tvVisa and casts each result to LinearLayout before storing it in hotel, flight, holiday and visa. The fields are probably declared as LinearLayout. If so, the generic findViewById can infer the type from the assignment target, and the cast adds nothing. I am dropping only the casts and keeping the same ids and fields. Using view binding instead would also remove the lookups, but it needs build configuration and a bigger rewrite, so it is out of scope here.

One thing to check is that the compile SDK is recent enough for the generic signature. If it is too old, the assignments will not compile without the cast. There is an edge case: if a layout view is not really a LinearLayout, it still fails with a ClassCastException at assignment, same as before. The existing comment about missing ids giving null still applies. A smoke test that launches the screen and taps each tile pins down that nothing changed.